The guided tour has nothing on the root screen that actually runs it. When the tour starts, nothing steps through its items, switches to the tab each step belongs to, or reports when the user taps Done or Skip. The Data and Device tabs also ignore which table/chart view or device page the current step is about, so the highlighted item can be on a page that is not showing. The root screen needs a runner that drives the tour while it is active and keeps those two tabs on the step's page.

The root screen is being moved onto a new scaffold, and the tour's state already lives there: the steps, the `MenuState`, the `ReportWizardState` and the coach-mark controller from `LocalCoachMarkController`. `OnboardingCoroutine.runOnboarding` does the stepping. What is missing is a composable entry point that calls it. I am putting `ItemsPanel` on the shared `MathUtils` object so `ScreenContent` can reach it by that name.

I key a `LaunchedEffect` on `running` and `steps`. When `running` turns false the effect is cancelled, and a new step list restarts it. Inside it I launch two child coroutines. Each uses `snapshotFlow` to copy a wizard field into the controller: `wizard.selectedView` goes to `requestedDataWorkView` as a `Destination?`, and `selectedDevice` goes to `requestedDeviceSection` as a `ConfigSection?`. The Data and Device tabs read the controller, so they follow the step. I chose this over having `navigate` set those fields, because `navigate` only receives the tab and the selection can change within one tab. After `runOnboarding` returns I cancel both followers explicitly, so later wizard changes stop moving the tabs. If the effect itself is cancelled, the scope takes the followers down with it. `highlight`, `finish` and `navigate` are passed straight through as `runOnboarding`'s callbacks.

Edge cases. A null selection is passed through as null, which probably means "no override". The controller is read with `!!`, so the local must be provided above this composable. The casts will fail at runtime if the wizard's view or device holds anything other than `Destination` or `ConfigSection`. A test should pin down several things. While running, changing the wizard's view or device updates the controller. After the tour ends, further changes leave the controller untouched. With `running` false, nothing runs and the controller stays unchanged. The callbacks are invoked as `runOnboarding` calls them.